DefinitionPreviewPaperActivity can be opened through several differently named static launchers, such as start4 and startPreview, that callers pick between. This is confusing and easy to get wrong. Every screen that opens the paper preview should use a single launcher taking a Bundle.

Right now this record screen opens DefinitionPreviewPaperActivity with start4 in several places. One is the restored-extras path when isPreviewPaper is set. The others are in the item-click branches: a createType 1 homework with status 0, and a createType 1 or 6 non-template item with status 0. Elsewhere, WrongCreateDetailActivity calls startPreview, and the reuse-select screen and the basket callback also call start4. The numbered name says nothing about what it does. Having two entry points invites drift in how the preview is launched.

I'm standardizing on one start(Bundle) entry point and pointing every caller at it. Each caller keeps building its bundle exactly as it does today, with isWrong, examGroupId, basketId, intelligence and the rest. I still need to check that the unified start behaves like both start4 and startPreview for every flag combination, especially isReviewPaperRecord. I also need to remove the old launchers so none linger. A test should confirm that each entry path opens the preview with its extras intact.